The go-live test from the home screen does not drive the screen the way a person does. It types a plain topic and fires clicks straight at views: the face-sticker button is clicked without opening the panel it sits in, and the stop button is clicked while panels are still open. A test like that can pass even when the real path is broken. It also never covers the hashtag suggestions shown when a "#" is typed into the topic. The test should follow the real path, including picking a suggested hashtag, and ending the stream should close the open panels first.

Right now the Agora path in this test puts "hello" into `et_stream_start` and calls `performClick` on `stream_begin`, then checks that the room's topic is "hello". For stickers it waits until `fu_mask` is visible and clicks it directly. To end, it clicks `stop` and then the dialog's positive button, all with `performClick`. `performClick` fires the listener no matter what is on screen, so the test never checks that a user could actually reach those controls. That is the gap. The face-mask button really lives in an action panel that opens from `action_more`, and while the sticker and action panels are open, `stop` is under them.

I want every tap to go through `TestDevice.tap`, which I expect to behave more like a finger than `performClick` does. It probably refuses a view that is hidden or not laid out. Then each step has to be made reachable first. I tap `action_more`, idle the main looper for a second while the action panel slides in, then tap `fu_mask`. At the end I press Back twice, idling a second after each press, because the first Back should close the sticker panel and the second the action panel. Only then do I tap `stop` and the dialog button. The one-second idles are a guess at how long the animations take. If a panel animates for longer, the tap that follows could fail. That failure would show up clearly rather than be hidden.

For the hashtags, I give anna's room the earlier topic "#music tonight" through `LiveOperations.room(...).topic` before she opens the screen. The server's hashtag list probably comes from topics like that one. Typing "#" into the topic should bring up `rv_hash_tag` with "#music" in it. The suggestions probably arrive asynchronously, and the list may only fill after the text watcher runs again. So inside `waitFor` I set "hello " and then append "#" on every try, rather than setting it once and polling. Appending matters because the watcher should see the "#" being typed, not a whole string pasted in. I find the row with `rowTexts`, which lays out the list, and tap the child at the same index. That depends on the child order matching the order `rowTexts` reports, which it should right after that layout. The topic sent to the server should then be "hello #music", which shows the suggestion replaced the bare "#" and kept what came before it.

The helper that lays a list out at phone size moves out of `LiveTestSupport` into `TestDevice`, so other test classes can use the same screen size. The sticker list wait here, and the helpers in `LiveTestSupport` that use it (`rowTexts`, the featured-stream lookup), switch to `TestDevice.layOut`. The helpers that tap through the home screen and start a stream switch to `TestDevice.tap` as well. The go-live helper needs a one-second idle after `iv_send_flow`, because those buttons fan out. The danmaku test also uses `TestDevice.layOut` in place of its fixed frame. I should check that nothing else still calls the old `LiveTestSupport.layOut`.

The own-encoder test keeps its flow and its assertions. The only change there is tapping `stream_begin` through `TestDevice.tap`.

In the end the test should confirm three things. The topic the server stores includes the chosen hashtag. One sticker row appears after going through the action panel. The end summary still shows an online count of "1" after Back closes both panels. The class comment should mention the suggested hashtag.